In the port list screen, a couple of names mislead anyone reading the code. The search method's parameter is called text and documented as such, even though it is the column to filter on, while the typed text comes from the search box. The country suggestion adapter keeps its content resolver in a field whose name does not say what it holds. Rename both so the code reads correctly, with no change in behaviour.

Right now search(String text) takes a value that is concatenated directly as the left-hand side of a LIKE clause: " AND " + text + " LIKE '...'". The user's input comes from searchKey.getText(), stored as searchValues, has single quotes doubled, and gets a "%" suffix. So the parameter is a column name such as PORT_NAME, and the javadoc already says "Column to search by" while the @param tag says text. That mismatch invites someone to pass user input there, which would break the query. I'm renaming the parameter to column in both the signature and the javadoc tag so they agree with the description.

In CountryListAdapter the field mContent holds context.getContentResolver() and is only used to query CONTENT_COUNTRY_LIST_URI. The name suggests content data rather than a resolver, so I'm calling it mContentResolver, which matches its type. It is private and only set in the constructor and read in the query method, so those are the only places that change.

Both are private or local renames, so callers of search pass positional arguments and don't change, and no other file is touched. I'm deliberately leaving the SQL construction, the quote escaping, the sort order and the suggestion query as they are; this is a readability pass only. No new test is needed. A quick check that the port search and country suggestions still return the same results afterwards is enough.